Several things in the search-and-destroy plugin go wrong in ordinary use. Bomb sites set up with /s.d setup A or B are forgotten after a reload. The setup status claims no bomb exists when only site B is set. With Vault off, /s.d join can still fail on the permission check. One "place team wins" message reads the wrong config key. Team balancing overshoots. The bomb B countdown reaches nobody. Per-player and time-warning state carries over into the next round. Setup should persist, status should be accurate, and every round should start clean and behave the same.

Start with setup. For sites A and B, onCommand writes the coordinates and world and calls saveConfig. Only after that, following the marker block and the chat message, does it set Memory.setup.bomb.A or .B to true. So the flag exists only in memory and is lost on reload. The fix is to set the flag together with the other values, before saveConfig. The status report has a separate problem. The outer condition already accepts either bomb, but the inner message checks only bomb A. A setup with only B therefore shows "You have not setup at least one Bomb!". That check needs to accept A or B.

For joining, the guard on args.length == 2 calls sanddperm.checkperm before it looks at usevault. Without Vault, the permission lookup probably has no provider behind it. Evaluation has to stop on usevault == false first, so I am swapping the operands instead of adding a null check inside checkperm. The player listener's door-join path has the same guard and gets the same ordering. In sandd_loadConfig, wb2 reads Messages.win.place.enemykill, while the matching destroy-side message uses enemydead. I still need to check the default config, but the place key is probably enemydead as well.

The balancer compares the team sizes and, when the gap is larger than 1, moves |dif| - 1 random players. Each move changes the gap by two, so a gap of 4 moving 3 players ends as a gap of 2 the other way. The right count is |dif| / 2. A gap of 2 or 3 then moves one player, and a gap of 4 moves two. Gaps of -1, 0 and 1 still do nothing, because the dif < -1 and dif > 1 guards stay as they are. I will correct the comment to match.

Round state has two leaks. playercord runs parallel to players, but the reset routine clears players and not playercord. The same is true where globalrisk members are taken out of players before the vote prompt. The next round's indices then point at stale coordinates, so both places clear playercord too. The reset also restores timeleft without resetting time3x4left, time1x2left and time1x4left. The remaining-time warnings therefore probably stay silent in later rounds. Those three flags go back to false.

The bomb B detonation countdown loops with while (i < players.size()). It does not reset i, which the bomb A branch probably leaves at players.size(), so nobody gets the B message. Setting i to 0 before the loop fixes it. Outside this file, the death handler has to remove the player from players and playercord before the empty-team check, so that the win logic sees the correct lists. The fee comparison there also changes sign, to playerbalance < -fee.

Tests should drive the whole flow through the console. Set up A at 5 65 5 and B at 20 65 20 plus both spawns, reload, and read Memory.setup.bomb.A and .B back from the YAML as true. Check that setting only B reports the green message. A join with Vault off should succeed for a non-op. Starting a round and letting bomb B's countdown run should reach players with the detonate text. A second round should again give the time warnings, and uneven queues should end at most one apart. The "place team wins by enemy death" message should also be loaded from the enemydead key.